The start screen's fields and accessors have misleading names. The three card libraries are called stateHelper, offlineHelper and wechatHelper, the fetched pack list is called boundDialog, and the update listeners are named after WeChat and "single". People who read or test the update flow cannot tell which library serves which language. I want names that say what each thing holds, with the tests reading the same way.

Right now StartActivity keeps a CardDatabaseHelper, a CardDatabaseHelper2 and a CardDatabase under names that have nothing to do with their roles. The branches in UpdateCheckCallback and the two click listeners show what they actually are. The Chinese-mode library is the non-English branch, the English library is the English non-Indonesian branch, and the third is used when App.isIndonesian is set. The PackList that UpdateCheckCallback stores is not a dialog at all. It is the server's pack list, which the listeners later apply. I'm renaming these to zhLibrary, enLibrary, inLibrary and packList. The static accessors become getZhLibrary, getEnLibrary, getInLibrary, getPackList and setPackList. The listener getters become getUpdateClickListener and getUpdateDoneClickListener. Behaviour stays the same; only names change.

Because the tests reach those private fields through the static accessors, the test file must move to the new names. start() waits until getPackList returns non-null, the Chinese update test reads getZhLibrary, and the English test reads getEnLibrary. The assertions stay as they are: the card types and counts after "更新完毕", and "success" with Travel excluded. They still fix which library receives the updates in each language mode. Other callers of the old accessors probably exist, so I still need to check them.